The update check in the praise screen decides whether a newer app version exists by comparing version strings alphabetically. This gets multi-digit parts wrong. For example, "2.10.0" counts as older than "2.8.2", so users on 2.8.2 are never offered 2.10.0. The check should compare versions the way people read them, part by part as numbers, so the update dialog appears whenever the server's version is really newer.

Right now hasNewVersion is set from aNum.compareTo(checkVersion) > 0, where aNum is the server's version and checkVersion is the installed versionName. String ordering looks at characters one by one, so "8" beats "1" in "2.10.0" vs "2.8.2". The existing comment even admits that only parts of the same width compare correctly. When the result is false, the else branch runs instead of showUpdateDialog, so newer releases can be missed whenever a part grows to two digits.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "2.8" equals "2.8.0". Non-digit characters are stripped before Integer.parseInt so suffixes like "-beta" don't throw, and a part with no digits counts as 0. I'll keep the same "> 0" call site and update the comment to match. A test should cover "2.10.0" vs "2.8.2", equal versions with different lengths, and a suffixed part. A part too large for an int would still throw, which is probably acceptable for version numbers.